ComposableWrapper does not compile as written. Each of its three constructors assigns fields before calling super(2), which Java rejects. Case 7 also casts its first argument to c2.n_2, which does not match the Modifier type the other Compose call sites now use. The class should build and pass the right argument types to the foundation call. Fixing this keeps the wider move to real Compose types from breaking the build.

Today ComposableWrapper has three constructors. One takes a general kind, one is for kind 9 and is replayed through a0_2.e, and one is for kind 4 and follows the w_2.x argument order. Each sets kind, first, second and changed and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2) to the top of each constructor and keep the assignments as they are. The arity of 2 is unchanged, and the field values each kind stores, including kind 4's swapped order, are unchanged. Nothing reads those fields during construction, so the reordering does not change behaviour.

The second problem is the type. Case 7 of the render path casts first to c2.n_2 before calling androidx.compose.foundation.a_2.a. Other files are already switching from their local modifier types to androidx.compose.ui.Modifier, so I'll swap the import and the cast to Modifier. If I left c2.n_2 in place, the cast would probably no longer match what a_2.a expects, and whatever callers store in first for kind 7 is probably a Modifier too. I still need to check that a_2.a's signature and the kind-7 callers really use Modifier. A test should build a kind-7 wrapper with a Modifier and a Function1 and check that it renders without a ClassCastException. It should also check that the kind-4 and kind-9 constructors still put each argument in the right field.